The shared button base class in the awt item package, ButtonItem3, now goes by a different name, and most item classes and page containers already refer to it under that name. The learning points navigation container still imports ButtonItem3 and calls its static factory to build the next, previous and info buttons, so it no longer compiles against the renamed class. I want this container to use the current class name, with the three buttons behaving exactly as they do today.

LearningPointsNavContainerAwt builds three navigation buttons (next, previous and info) by calling ButtonItem3.createWithToolTip with the class name "com.zenvinor.cca.awt.item.cf", a resource key such as "LPNavButtonNext", 0 and three false flags. It casts each result to cf. Each button then gets its own DialogOpener and focus traversal, and the modal-dialog override is set. The previous button takes its text from the M_PrevTopicButtonToolTip resource. The only thing wrong is the name of the class that owns the factory. The base class is now zb, and subclasses such as ButtonItem, OptionItem, MenuTopicItem, sb and de already extend it. AnimatedNextButtonItem and ChallengeReflectionPage already declare fields of type zb.

The smallest correct fix is to swap the import and the three qualifier references from ButtonItem3 to zb. I don't want to keep a ButtonItem3 alias or a forwarding subclass. That would leave two names for one type. I keep the arguments to createWithToolTip the same, including the fully qualified "com.zenvinor.cca.awt.item.cf" string, because that string names cf, which is not being renamed. The cast to cf stays too. I should confirm that zb still declares a static createWithToolTip with the same six-parameter signature, and that cf is still reachable from its return type. Both are probably true, since this is a pure rename.

Other files are also moving from TextItemAwt to TextItem2. This container doesn't appear to use TextItemAwt, so only the button references need to change here. To check the result, I compile the project and build this container. All three fields should be non-null cf instances with the LPNavButtonNext, LPNavButtonPrev and LPNavButtonInfo identifiers, and pressing each one should route through its own DialogOpener.